The plugin's main class has collected small inconsistencies that make it harder to read. The activation-limit check in the redeem path reads the "max" column from the result set again, while the similar check a few lines below uses the local `max` variable. The code also carries redundant noise: fully qualified `java.lang` names, an unneeded `String.valueOf` inside string concatenation, an unnecessary cast on the Vault economy provider, and a catch variable named `E`. I want this tidied up with no change in behaviour, messages or database handling.

In the redeem path, the code loads `items`, `gold` and, probably earlier in the same block, `max` from the current row. It then tests `max <= value && rs.getInt("max") != -1` to decide whether the key is used up. Further down, after paying out gold through Vault, it uses `max != -1` to decide whether to mark the key as spent. The two conditions express the same "-1 means unlimited" rule in two different ways. I will make the first one use the local `max` so both read alike and the column is read once. This only holds if `max` really comes from `rs.getInt("max")` before this point, so I need to confirm that assignment before relying on it.

The other edits are style only. Java already turns an int into text in string concatenation, so `String.valueOf(gold)` is redundant and the broadcast text stays the same. `Class.forName`, `ClassNotFoundException` and `Exception` live in `java.lang`, so the qualified names add nothing. `getRegistration(Economy.class).getProvider()` is typed by its generic parameter and already returns `Economy`, so the cast can go. In `onDisable`, I will rename the catch variable `E` to `e` to match every other handler.

One thing I must check is that `java.sql.SQLException` is imported. The file already uses `DatabaseMetaData` without qualification, so some `java.sql` imports exist, but I need to confirm `SQLException` is among them before I shorten both catch clauses. I am not touching anything else here. That includes the order in which `onDisable` closes the connection and statement, the null handling around the Vault registration, and the log messages. Any of those would be a behaviour change and belongs in its own change.

Nothing should behave differently afterwards. A quick check should confirm four things. A key whose use count has reached its limit still gets the "这个CDKEY激活次数已经用尽." reply. A key with a limit of -1 can still be redeemed again and again. Other online players still see the same broadcast text with the gold amount and the currency name. Startup still reports driver and connection failures through the same log lines. If the project compiles cleanly with these edits, the type and import assumptions are confirmed as well.